The availability check for shared memory objects (isAvailableMemory on MtkSharedMemory) reports a memory as usable after it has been recycled, as long as it still holds a non-negative descriptor number and a positive size. Callers can then act on a closed descriptor. Recycled memory should be reported as unavailable.

Right now isAvailableMemory returns true when the object is non-null, getCurrentFd() is at least zero, and getMemorySize() is greater than zero. Its own comment admits it ignores mAlreadyRecycled. After recycling, the descriptor is closed, but the stored number and size probably stay as they were. So the check passes for an object whose descriptor no longer refers to this memory, and the number may even have been reused by something else. I could reset the fd and size during recycle instead, but the recycled flag is the field that states the fact directly. Checking it here covers every recycle path without depending on how each one clears state.

The method is static and lives in the class, so it can read mAlreadyRecycled directly. The null check has to stay first. I still need to review callers and the recycle code to confirm the flag is set before or while the descriptor is closed. A test should build a valid memory, assert that it is available, recycle it, and assert that it is no longer available even though the fd and size are unchanged.